The RL78/L12 job suite covers projects, clock choices and watchdog rules, but it never exercises the LCD controller. There is no check that enabling the LCD with internal boosting, 4 time slices and a couple of segment pins produces the right register setup in the generated code. There is also no check that the LCD clock choices show the right frequency and are offered only when they give a frame frequency in range. Nor does anything check that a port pull-up on a pin the LCD uses as a segment is flagged. I want all three covered on the 64-pin L12 so regressions show up in CI.

The L12 jobs class today tests project creation, the L12 clock choices and the watchdog's effect on invalid memory access detection. Nothing there touches the LCD component. The LCD is one of the L12's distinguishing peripherals: its code generation ties together the drive voltage, time slices, the segment-to-port mapping and the subsystem clock. It is easy to break without noticing. I'll add one generation job and two rule jobs, and register them in the test class. The generation job goes at the top level. The rule jobs go under the nested Rules group, whose doc comment I'll widen to mention the LCD clock and segment pins.

For generation I'll work on a CC-RL project. I'll look up the configuration by its component id, which I'll keep in a constant next to DEVICE. First I'll assert it starts out not in use. Then I'll select operationSetting "used", internalBoosting, a 3.30 V VLC0 and segments seg4 and seg12. I'll enable the subsystem clock and pick lcdclClockItem8, then assert that getInuse has turned true. After generating, I'll check the exact lines in r_cg_lcd.c. LCDM0 should get internal voltage mode, waveform A and display mode 1, and LCDC0 should get fSUB/2^8 (_07_LCD_CLOCK_FSUB_FIL_8). VLCG should get the boost value, _06_LCD_BOOST_VOLTAGE_110V. The PFSEG0/PFSEG1 bits should be set and the P15 pull-up and open-drain bits cleared. PM7 bit 4 should be cleared, and R_LCD_Set_VoltageOn should be present. The segment mapping is the interesting part. SEG4 sits on P15 and SEG12 on P74, so the port masks 0xDF and 0xEF check that the mapping from segment number to port bit is right, not just that some code appeared. I'll also check r_cg_lcd.h for the start prototype and the reference-voltage wait define, and r_systeminit.c for the R_LCD_Create call.

The clock rule job first checks that every segment option seg0 through seg38 exists, since the 64-pin part should offer all of them. A missing one would mean a device-variant filtering bug. With the subsystem clock at 32768 Hz and the LCD used, item 7 should read "256 (fSUB/2^7)". With 4 time slices and internal boosting, the frame frequency must fall between 32 and 128 Hz. Testing the edges is what matters here. Item 5 (256 Hz) and item 9 (16 Hz) must be disabled, and item 6 (128 Hz) and item 8 (32 Hz) must be enabled. That catches off-by-one errors in the range check. Then I'll switch rtcCmbOpt to fIL and check that the item name follows the clock, becoming "117.2 (fSUB/2^7)". That shows the names are recomputed from the clock-generator setting and not fixed.

The port rule job sets P15 as an input with a pull-up. I'll assert no issue first, so the later issue is clearly caused by the LCD. Then I'll enable the LCD and check seg4. The pull-up item should report "This port is used by the LCD controller." Unchecking seg4 should clear the issue again. That round trip matters, because a checker that never re-evaluates would pass a one-way test.

I need assertNotNull and imports for IOption and IConfiguration. Helpers like options, system, pin, select and has already exist in the class or PeripheralJobs, and PeripheralJobs.PORT is used for the port configuration. I'm relying on the generated text matching exactly, indentation included. If the templates format differently, the string expectations will need adjusting, not the logic.